SuspendResultTask claims to produce an `AppState` from `app.goods.common.vip`. Its body actually returns whatever `VipApi.fetchVipStatus` gives back. The generic signature should name the real VIP rights type. Then callers awaiting this coroutine get a correctly typed result, and the class stops depending on an unrelated type.

The coroutine body in SuspendResultTask has no suspension points. It just returns the result of `fetchVipStatus` from `app.calendar.VipApi`, yet both the `Function2` type arguments and `invoke` declare `Continuation<? super AppState>`. That `AppState` import from `app.goods.common.vip` does not match what the fetch yields. Elsewhere the VIP status type is being consolidated as `app.calendar.VipRights`, with a Kotlin caller aliasing it as `VipStatus`. So the honest return type here is `VipRights`. The name `AppState` is probably also taken now by an unrelated animation-id holder, which makes the old import misleading.

I'll swap the import and update both generic positions together so `create`/`invoke` stay consistent. I won't loosen the signature to a raw `Function2` or to `Object`, because that would hide the mismatch instead of fixing it. Callers that cast the result to the old type still need a look. A test should check that awaiting the task yields the same `VipRights` instance that `fetchVipStatus` returns.